The OkHttp-backed Volley stack still translates request methods that nothing in the app sends: the deprecated GET-or-POST mode, HEAD, OPTIONS, TRACE and PATCH. HttpRequestProxy only ever issues GET, POST, PUT and DELETE. The method mapping should handle exactly those four and reject anything else as unknown, so the code reflects how it is really used and is easier to maintain.

Right now setConnectionParametersForRequest switches over every Volley method constant. That includes DEPRECATED_GET_OR_POST, which calls the deprecated getPostBody and is the reason for the @SuppressWarnings("deprecation") annotation. It also includes HEAD, OPTIONS, TRACE and PATCH, and the PATCH branch goes through createRequestBody. Since HttpRequestProxy only sends GET, POST, PUT and DELETE, I'm dropping every other branch. Any other method then falls through to the existing default, which throws IllegalStateException("Unknown method type."). I'm choosing that over keeping the extra branches "just in case" because an unsupported method failing loudly beats a path nobody exercises. With the deprecated branch gone, the suppression is no longer needed, so I'm replacing it with a short note listing the four methods.

The createRequestBody comment has to drop PATCH so it says only POST and PUT get the empty-body fallback. The GET, POST, PUT and DELETE branches and createRequestBody's behavior don't change. I still need to check that no other caller builds requests with the removed methods. A test should confirm that the four supported methods map correctly, that POST and PUT without a body send an empty body, and that something like PATCH now throws IllegalStateException.